The main tools popup class is called PaintHolderCommand. That name suggests a command holding paint, but the class is really the dropdown of drawing tools that ActivityMain opens. The name misleads anyone reading the listeners and the dialogs that take it. The class should get a name that says what it is, and everything should keep working as before.

ActivityMain opens a new PaintHolderCommand as a dropdown. Each tool listener in app.draw, such as OpenResetDialogListener here, first dismisses its PaintToolsPopup. It then casts that popup to PaintHolderCommand so it can reach owner.main. In this file the cast result is handed to ResizeBitmapCommand with owner.main. The type is a popup of main tools, and the "Command" suffix wrongly groups it with ResizeBitmapCommand and MosaicCommand.

I'm renaming the class to MainToolsPopup. This is a pure rename: the cast, the dismiss-then-act order and the owner.main access all stay as they are. The cast can still throw ClassCastException for any other PaintToolsPopup, as the comment in MeshResetListener notes. Every reference has to move with it. That covers the imports and casts in the listeners, the holder fields and constructors of ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand, and the construction in ActivityMain. Any remaining references probably need a search. A clean compile plus a check that Reset still opens the resize dialog is enough.